Binding classes implement the click-handler interface through several different listener classes spread over different packages. Each class also names its callback method differently (onClick, onBindingClick, onCallbackClick, copyOrderSn and so on). Click wiring should go through one shared listener type with one consistently named callback, so all bindings stay interchangeable and compile against the same contract.

Right now CashierDeskBinding4 imports app.callback.BindingClickListener and overrides onClick(int sourceId, View view). It switches on sourceId, and case 1 reads the cashierDesk field when the click happens. Other bindings import the same kind of listener from y3 or app.binding and use their own method names. So there are several copies of one listener, and each binding names the handler to fit whichever copy it picked. I want a single listener class whose ClickHandler declares one method, and every binding overriding exactly that. I pick _internalCallbackOnClick over plain onClick so it can't be mixed up with View.OnClickListener.onClick, which the listener itself implements.

Here I only change the import and rename the method. The body of the switch stays as it is. Every other binding that implements ClickHandler needs the same rename, or the @Override fails to compile. The remaining imports of the old listener packages still need a look. A test should check that a click routed through the listener reaches case 1 with the right sourceId.